Two helper methods in TemplateClientsTest spell out Spring's bean utilities with their full package names inline, unlike the rest of the imports in the file. That makes them noisy and inconsistent. They should read like the rest of the file, with the same behaviour as before.

At the bottom of TemplateClientsTest, the static helpers `bean` and `ids` call `org.springframework.beans.BeanUtils.copyProperties` and `new org.springframework.beans.BeanWrapperImpl(view)` using fully qualified names. Meanwhile the file already imports `org.springframework.beans.factory.annotation.Autowired` from the same Spring beans library. Fully qualified names usually hint at a name clash, but nothing in the file suggests one. It looks like leftover inline qualification, so the clean fix is to add proper imports for `BeanUtils` and `BeanWrapperImpl` and use the simple names.

I should check that the test class, and probably CardServiceTest and any static imports, do not already bring in another type called `BeanUtils` or `BeanWrapperImpl`, since a clash would break compilation or silently bind to the wrong type. Behaviour is unchanged: `bean` still copies properties from the view into the bean and returns it, and `ids` still reads the "id" property of each view in list order. No new test is needed. The existing tests that use these helpers compiling and passing is enough.